When a user opens one hospital detail screen, then opens another hospital's detail from the map, and then goes back to the first screen, the first screen's image banner shows the other hospital's images. Each open detail screen should keep its own banner images.

Right now `imgList` in DetailHospital is a public static field, so every instance of the screen shares one list. parseDetail clears it and refills it with the current hospital's image sources. The banner adapter wraps that same list and is notified after the refill. So when a second detail loads, it empties and repopulates the list the first screen's adapter still points at. When the user returns to the first screen, its banner shows the second hospital's images and count. Loading could be guarded or the list copied on resume, but the real fault is the sharing. Making `imgList` an instance field gives each activity its own list, and the clear-then-fill logic and the adapter wiring stay as they are.

I also need to correct the comments that call the list static. Any outside code that reads `DetailHospital.imgList` statically still needs checking. The test helper stopped the previously shown detail as the system stops the screen below a new one, and it can be simplified. A test should build one detail, stop it, open a different hospital, resume the first one, and assert that its banner adapter still has its own page count.